The test helpers can only open a screen fully: created, started, resumed, made visible, with everything it queued on the main looper already run. That leaves two real situations untested. One is a user tapping something before an asynchronously loaded map has arrived, as with the traffic overlay menu on the jam and route detail screens. The other is Android destroying a screen and rebuilding it from saved state, on rotation or while the camera app is in front, with a result landing on the new instance. Job tests need to reproduce both, so such bugs get caught.

Today openScreen pauses and stops whatever screen is on top of sScreens, builds the new activity with Robolectric.buildActivity(type, intent).setup(), and pushes its controller. setup() runs the whole lifecycle through visible(), and visible() is where the paused main looper gets drained. So by the time a test holds the activity, the getMapAsync callback and anything else the activity posted during creation has already run. restartScreen searches sScreens for the controller that owns a given activity and throws IllegalArgumentException if there isn't one. No helper can take a screen down and bring it back from a Bundle.

For the early tap, I'll split openScreen into a private open(type, intent, visible) that runs create().start().postCreate(null).resume() and only calls visible() when asked to. openScreen passes true, so its behaviour doesn't change. A new openScreenBeforeCallbacks passes false, which leaves the posted work queued. The jam and standard route tests can then click R.id.jam_overlay before mapOf(detail) and the later waits let the map arrive. I considered pausing the looper around setup(), but that would depend on which step drains it. Stopping before visible() says the same thing more plainly.

For recreation, recreateScreen(screen, beforeResume) needs the lookup that restartScreen already does, so I'll pull it out into controllerOf and use it in both places. The ordering depends on whether the screen is in front. If it is in front, it gets pause, saveInstanceState, stop. If it sits under another screen, it was already paused and stopped when that screen opened. In that case it only saves state, and the front screen is paused and stopped instead, since the recreated one will become the front. After that comes destroy and removal from sScreens. Then a new controller for the same class and the original getIntent() goes through create(state), start, restoreInstanceState(state), postCreate(state). beforeResume runs before resume().visible(), which matches where Android delivers onActivityResult, and the new controller is pushed on top.

The order of ActivityController calls is what this depends on. A result has to reach a started but not yet resumed activity, or it doesn't reflect what a device does. The casts back to ActivityController<T> and to Class<T> are unchecked but sound, because the controller was built for that activity's class. Anything that isn't on the stack throws the same IllegalArgumentException as before.

The tests should cover the following. The registration flow recreates RegisterActivity while the backend call is still running, then waits for MainActivity to be started from the rotated instance. The avatar flow reads the request code from peekNextStartedActivityForResult before consuming the capture intent. It then recreates MakeAvatarActivity and calls callOnActivityResult inside beforeResume, so the photo has to survive the lost instance. The two detail-screen tests switch the overlay off before the map exists and still expect their markers and polylines. Existing openScreen callers should behave exactly as they do now.